The static factory that builds a guidance state from its mode, route guidance and cruising state has a one-letter name, `b`. Call sites in the service and in tests are hard to read. The factory needs a descriptive name, and every caller must keep building states the same way.

`GuidanceState.b(mode, guidance, cruising)` only returns a new `GuidanceStateValue` carrying the three arguments. Its name says nothing about that. `GuidanceService` calls it when it publishes the computed mode, and several tests call it directly when they push states through the holder. Naming it `of` follows the usual Java convention for a value factory. Because this is a plain rename with identical parameters and body, behaviour cannot change. I'm not adding a second alias, so the unclear name doesn't stay around.

Every caller has to move in the same step or the build breaks. That covers `GuidanceService`, `VoiceGuidanceTest`, `GuidanceStateHolderTest` and the scheduling config factory test, where two consecutive OFF publications feed a listener that expects two updates. I'm also renaming `RegularImmutableList.a` to `EMPTY` in the holder test. Other single-letter members like the holder's `c` and `b` still need a look later. The existing tests already pin behaviour down, so no new test is needed.